The favorites list adapter still carries names left over from a weather-list example. Its constructor parameter is called weatherUnitsDataCollection, the row's image view in the ViewHolder is tvWeatherImage (a "tv" prefix on an ImageView), and the formatted address is held in a vague end_aux. Anyone reading or maintaining the favorites screen is misled about what these things hold. The names should describe favorites: the list of favorite entries, the favorite's image and the address string. Nothing visible should change, and the rows should render exactly as they do today.

BinderDataFavoritos takes the favorites list in its constructor under the parameter name weatherUnitsDataCollection and stores it in favoritosDataCollection without copying it. getView looks up tvNomeFavorito, tvEndereco and the list_image ImageView. The ImageView sits in a ViewHolder field named tvWeatherImage. When KEY_LOGRADOURO is not "-", getView builds the address from logradouro, numero and bairro into a local end_aux and sets it on tvEndereco. Later it resolves a drawable by name and puts it on the image view. None of these names say what the values are, and two of them point at weather data the adapter never handles.

This is a pure rename. I name the constructor parameter favoritosDataCollection to match the field it fills. Because it then shadows the field, the assignment has to keep this.favoritosDataCollection on the left, which it already does. I rename tvWeatherImage to imgFavorito, both in the ViewHolder declaration and where it is assigned and used. I rename end_aux to endereco. I keep the ids R.id.list_image and R.id.tvEndereco, because they belong to the layout and renaming them would reach into resource files for no gain.

The same cleanup fits the neighbouring screens. In AcompanharCorridaPopup the aux1 to aux4 strings become txtMotorista and similar names, and the redundant aux1b copies go, since the originals are already effectively final for the Runnable. AccountFragment's configurar becomes codigoCliente. In MainFragment, markerClicktPressedOnce, mPerth, pattern and resourse get descriptive names.

Nothing else should change. ViewHolder is a static nested class in this file, so nothing outside should refer to tvWeatherImage, though a quick search is worth doing. A test should pin down that the address text and the image on a row, including a recycled row, are the same before and after the rename. A compile check covers the rest.